The browse tests and the home-screen test check the grid row texts but never check that the row images actually load. Glide decodes images on its own threads, so these tests can finish with those loads still pending. I want the tests to confirm the last visible row's image is set before they end.

Right now subjectOpensItsBooksWithAndWithoutAnAd and startShowsTitleAndSubjects assert on the TextView contents of recycler rows and then return. Glide decodes images off the main thread, so a single main-looper idle does not show whether an image ever landed. The tests can pass whether or not images load, and a load may still be in flight when the test ends. DownloadTest already has a private await helper that polls a condition, idling the main looper and sleeping 10 ms between checks, up to 10 seconds. I'm moving that helper into AppTestBase so every test can share it, and building an awaitImage(list, position) on top of it. awaitImage finds the row's main_image view and waits until it has a drawable.

The moved await should call the base class's idle() rather than shadowing the looper itself. DownloadTest then loses its copy along with its Looper and BooleanSupplier imports. Each test method that uses the helper needs `throws Exception`. I'm waiting on the last row I assert on, index 1 in the book grid and 17 in the subject grid. That pins down that images load even for rows laid out late. awaitImage assumes findViewHolderForAdapterPosition returns a holder, so the row must already be laid out. The subject test's explicit layout call probably covers that for row 17.